The playback screen has several small faults. Tapping "go buy" on the no-cloud-package dialog can crash when no channel record matches. When a set of windows is stopped, the window state is set on a different window from the one that was just stopped. The landscape auto-hide timer keeps running through a rotation and after the view is destroyed. A restarted elapsed-seconds timer can leave its old thread still counting. Each case should behave correctly and not crash or act on stale state. These faults cause crashes, wrong window states and controls that hide at odd times.

In the dialog shown when the cloud package is missing, the positive button calls CloudPageLauncher.openPurchasePage with channel.getNum() and channel.getDeviceSN() and never checks channel. The channel probably comes from a lookup that can find no row, the same kind of DAO lookup the picture fragments now guard. If there is no channel there is nothing to buy for, so I skip the launch when channel is null and let the dialog close. I could hide the button instead, but the dialog is built before the click and a guard at the point of use is simpler.

In the loop that stops the open windows, the code checks controller.isOpened(i) and calls stopPlay(i, ""), then passes j to setWindowState for both the NORMAL and the REFRESH branch. The else branch also uses i. So the state goes to whatever j holds rather than to the window just stopped. Using i in both branches fixes this. A test should stop several windows in both push and non-push modes and check that each stopped window gets its own state.

The auto-hide timer only does anything in landscape, but onConfigurationChanged never stops it, so it can fire after the screen has turned to portrait. I stop it at the top of the method, before isPortrait is flipped, so the old orientation still holds while it stops. Anything that should run in the new orientation can then restart it. I also stop it in onDestroyView so it cannot touch views that are gone. The picture fragments get the same stop on configuration change.

The elapsed-seconds thread loops on timerRunning alone. If the timer is stopped and restarted while the old thread is still sleeping, timerRunning is true again and both threads increment elapsedSeconds. Interrupting the old thread would also work, but it depends on where it sleeps. Requiring timerThread == this makes any replaced thread exit on its next pass. Whether timerThread is visible across threads, for example volatile, still needs a look. A test should restart the timer quickly and check that the count advances once per second.